The reminder flow hands bare integers around in the "from" extra. 1 and 2 pick which alarm notification to post, and 3 and 5 mark which notification the user tapped to open the welcome screen. These meanings live in several places: the welcome screen, the alarm receiver and the unfinished-work fragment. Nothing ties a sender to its receiver, so changing or adding a value risks notifications or click tracking silently going wrong. The values should have one shared, named definition that every sender and receiver uses. Behaviour must stay the same. The SDK version checks should also use named version codes instead of raw numbers.

Right now WelcomeActivity schedules a daily alarm whose intent carries "from" = 1. MyWorkFragment schedules the unfinished-work alarm with "from" = 2. AlarmReceiver switches on 1 and 2 to build one of two notifications. Each notification's click intent back to WelcomeActivity carries 3 or 5, and WelcomeActivity records "notification_click_7_clock" or "notification_click_not_finished" from those. The only link between, say, the 5 put into the click intent and the 5 compared on launch is that someone typed the same digit twice. The comment in WelcomeActivity ("Only values 3 and 5 are recorded") and the class comment on AlarmReceiver are the only places that spell out the contract.

I'll put the four values in one shared constants holder in landero.common, next to Settings, and refer to it from every sender and receiver. An enum or a Parcelable would be stronger typing. But the values travel as int extras through PendingIntents and are read with getInt and getIntExtra, and AlarmReceiver uses a switch, which needs compile-time constants. So static final ints with the current numeric values fit best. Keeping the numbers unchanged matters because alarms and notifications created by the current build may still be pending when the update lands. Those intents must still match. The -1 default for "no extra" stays a literal, because it means no origin at all, not one of these origins. While I'm in these files I'll swap the raw 19 and 21 SDK checks in WelcomeActivity, SubscribeActivity and SoundManager for Build.VERSION_CODES.KITKAT and LOLLIPOP. Those are the same values, so nothing changes at runtime.

A test should pin the constant values to 1, 2, 3 and 5. It should also check that launching WelcomeActivity with each click value records the matching usage event, and that any other value records nothing.